The DG1 segment class offers no way to read or write the raw coded value of field 26, "Present On Admission (POA) Indicator". Today callers can only check whether that field is empty. Simple string getter and setter access to that code is needed, matching how other coded fields in the class are handled.

HL7SegmentDG1 already has an isPresentOnAdmissionPOAIndicatorEmpty method for field index 26. It has no accessor that returns or assigns the field's coded string. Users who want the POA code have to call getFieldValue(26) directly, which leaks the index and breaks the pattern of the class's named accessors. The fix is a pair of methods, getPresentOnAdmissionPOAIndicatorValue and setPresentOnAdmissionPOAIndicatorValue. They delegate to getFieldValue(26) and setFieldValue(26, val), the same way the class probably exposes other coded fields through a "Value" suffix. I place them just before the existing empty-check so all the POA members sit together. Other fields may also lack these accessors and still need a look.

No other code has to change. A test should set a code through the setter and read the same string back through the getter. It should confirm that the empty check turns false after a non-empty set. It should also confirm that the getter returns whatever getFieldValue yields for an unset field 26.